The feed tracking code no longer compiles. Tracking maps built with a sectionId first are typed with non-null String values, so merging in parameter maps with nullable values (such as a possibly missing postId) is rejected. Tracking for these cards needs to build again and log the same fields as before.

In this delegate, the exposure and click handlers build `params` with `mutableMapOf`. Because `postId` is nullable, that map is typed `MutableMap<String, String?>`. The code then calls `trackParams.putAll(params)` on the map from `StringUtils2.newLinkedMapOne("sectionId", sectionId)`. That target map is probably typed with non-null `String` values, so the compiler refuses the nullable-valued source. The same pattern fails in the brand card, member click listeners, search word tracker and BM exposure reporter, so they all need the same treatment.

I could drop null entries with `filterValues`, or map nulls to empty strings. Either would change what gets logged, either by losing the key or by sending "" instead of null. An unchecked cast to `Map<String, String>` keeps the current behaviour. It leaves insertion order untouched, so sectionId stays first, and in the click case sortId stays before postid and sortName. The cast does not remove nulls, though. A null postId can still reach `LegoTracker.log`, and how the logger handles that still needs a look. A test should pin down key order and values for both events, including the case where postId is null.